The view binding classes in the app, including SingleStartlineGameRecyclerBinding, look up their layout and view ids through com.solnovia.marketresults.AppResources rather than the package's generated R class. The rest of the project and the Android build refer to resources through R. The bindings should resolve layouts and ids through com.solnovia.marketresults.R, so they compile against the resource class the build actually produces and point at the same layout and id values as everything else. Behaviour should stay the same: same views, same lookup order, same failure reporting.

Right now SingleStartlineGameRecyclerBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.single_startline_game_recycler without attaching, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. It assigns each AppResources.id value to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the reported id is the first missing view in field order. maincard gets no lookup because it is the root itself.

The problem is the resource class. The Android build generates R for the package, and that is what the rest of the code uses. AppResources is an unclear name and probably has no matching generated class. Even if it compiles, it could drift from the real resource ids. The same substitution appears in RecyclerHomeSingleItemBinding, ChartGameListBinding and SingleUpiPaymentHistoryBinding, so this is a project-wide rename rather than something local to one file.

I will switch the import to com.solnovia.marketresults.R and replace every AppResources.layout and AppResources.id reference with the R equivalent. Resource names stay exactly as they are: bg_marketstatustxt, homerecycle_mainlayout, playLayout, recyc_gamenametxt, recyc_goimg, recyc_marketstatustxt, recyc_OpenTimetxt, recyc_scorecardtxt and top1. Keeping the mixed casing in names like playLayout and recyc_OpenTimetxt matters because those must match the layout XML ids. I could keep AppResources and make it forward to R. That would leave two names for one thing and hide errors, so referencing R directly is cleaner and matches what the other bindings are moving to.

Edge cases are about preserving behaviour. The lookup order must not change, because it decides which id goes into the missing-view error. The comment about id still naming homerecycle_mainlayout when the maincard cast runs stays true only if no lookup is added or reordered there. A root that is not a CardView still throws ClassCastException before playLayout is searched. inflate still passes false to the inflater and attaches manually, and a null parent with attachToParent true still fails. I also need to check that every layout and id used here really exists in the module's resources. If one only ever lived in AppResources, the build will now say so. After all files are converted, AppResources may be unused; whether to delete it needs a look across the project.

The compile is the main check: the build should generate R with all these fields and this file should reference nothing from AppResources. An instrumented test should inflate single_startline_game_recycler through inflate and assert that the root is the CardView and that every field is non-null. A second test should bind a view missing playLayout and assert that the NullPointerException message names that resource, confirming that order and reporting are unchanged. Grepping the tree for remaining AppResources references will show which of the unshown files still need converting.